The message helper every command uses to send colour-coded chat text is named with the single letter `s`. The command sender parameter in these commands is also called `s`, so calls read as `Util.s(s, ...)` or `s(s, ...)`. That is hard to read and hard to search for. The helper needs a descriptive name across the plugin so the code is easier to follow and maintain. Players and console should see exactly the same messages and behaviour as they do now.

Right now the static helper on `Util` takes a `CommandSender` and a message. It translates '&' colour codes with `ChatColor.translateAlternateColorCodes` and sends the result as a `TextComponent`. `BHubCommand` calls it for every reply: permission denials, the help lines, the reload feedback and the incorrect-usage notice. `HubCommand` keeps its own private copy with the same one-letter name. Because the sender parameter is also `s`, a call like `s(s, ...)` inside `HubCommand` is hard to read at a glance, and grepping for the helper is useless.

I'll rename the `Util` helper and the private `HubCommand` copy to `send`, and change every call site to match. Folding `HubCommand` onto `Util` would remove the duplicate, but that is a separate change. Renaming both keeps this one a pure rename with no behaviour shift. The message bodies, permission nodes and control flow in `BHubCommand.execute` all stay the same. That includes reload calling `saveConfig()` and still printing "Reloading config.yml!" before "Configuration was reloaded!".

`Util.send` now sits in the same code base as `BungeeHub.send(p)`, which moves a player to the lobby. The two are on different classes with different parameter types, so they don't clash. Other callers of `Util.s` may exist outside these commands, so I'll search the project for them, since any leftover reference will fail to compile. A test only needs to confirm that each command still delivers the same colour-translated text to the sender.